The LanneVik navigator no longer builds against the shared navigation helpers. It still passes the old argument names when it opens the payment activity and when it shows each step fragment. Some of its fragments are now created by a different factory name than the one it calls. It also closes the flow through a navigator method that is no longer the right way to finish. The navigator should compile again and behave exactly as before: the same screens, tags, container, animations and result handling. The same update is being made across other navigators in the app.

Right now the navigator opens PaymentActivity through activityNavigator.navigateTo with the named arguments activity, animIn and animOut. It shows the failed, success, upload and welcome fragments through fragmentManager.showFragment with tag, fragmentFactory and fileId. The tag is always the fragment's class name and the container is always R.id.container. finishWithResult saves the result under LanneVikResultKey and then calls activityNavigator.finish(). The helpers now use different parameter names: clazz, animationIn and animationOut for navigateTo, and fragmentTag, newLazyInstance and container for showFragment. Every call site here has to follow those names.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile just as well, but a later reordering of the parameters could swap values without any error. The factories need checking one by one. LanneVikFailedFragment, LanneVikUploadFragment and LanneVikWelcomeFragment are now built with create(). LanneVikSuccessFragment still exposes newInstance(), so that call stays as it is. For finishing, I'll call finish() on the activity directly. That means the class must actually hold an activity reference, and I still need to confirm that in the constructor and in whatever builds this navigator. The order stays the same: the result is saved before finish is called, so the caller can still read it once the screen closes.

Nothing about behaviour should change. The tags are the same class names, the container is the same, and the animations are still push_slide_in_vertical in and no_animation out. A test should confirm four things. Each step shows the expected fragment type, tagged with its class name, in R.id.container. The payment navigation passes those two animations. The welcome step still stores its view state before showing its fragment. finishWithResult writes the result under LanneVikResultKey and then finishes the activity.